When I write a new topic, type a title and some text, and then leave, the app offers to keep a draft. When I reopen the draft, my text comes back but the title field is empty. I have to retype the title every time. A draft should bring back the title together with the text, attachments and visibility choices. People who already have saved drafts should still be able to open them after updating, and those older drafts simply have no title.

The topic draft table in ForumDBHelper holds the draft id, the content, the aid, the hidden, anonymous and only-author flags and the vote string, and nothing else. So nothing in the schema can hold a title. Keeping the title only in memory would not help, because drafts are meant to survive the activity going away. The fix is a title column next to vote_string, stored as TEXT like the other string fields.

The database is already at version 2, and there are existing installs whose draft table has the old shape. I add the column to the create statement in onCreate for fresh installs. I raise DATABASE_VERSION to 3 and add an `oldVersion < 3` branch in onUpgrade that runs ALTER TABLE ADD COLUMN. That branch sits after the existing `oldVersion < 2` branch, not in an else. A user coming straight from version 1 then gets the chat tables and the new column in one upgrade. Rows that already exist get NULL for the title. The draft model's title will be null for them, and putting that into the title EditText should probably leave the field empty, but that still needs a look.

Other code also has to change. TopicDraftDBUtil has to put the title when saving and read it at the next cursor index after the vote string. PublishTopicActivity has to copy titleEdit into the draft and back when restoring. A test should type a title and text, keep the draft, reopen the activity and accept the offer. It should then check that both the title and the text come back.